The extractors build their log and exception messages by chaining StringBuilder appends, as in the Excel 97-2003 to plain text start message. This is verbose and hard to read. The messages should be written as plain string concatenation, and the text they produce should stay exactly the same.

In XlsToTxtExtractor's parse path, when getFile() is not null, the start message is built by creating a StringBuilder with the opening text, appending the file name and the closing "to plain text format." text, then calling toString(). For a single one-shot message, + concatenation is clearer, and the compiler produces equivalent building code anyway. I keep the literal pieces character for character, including the escaped quotes around the file name, so the logged text does not change.

The same pattern appears in the sibling extractors: the Xls nested and flat XML ones, Xlsx flat XML (including its metadata path and element-name building), the PPT and ODS/ODP extractors, and their unzip error messages. I convert those in the same sweep so the style is consistent. The null check on getFile() stays as it is. There is no behaviour to test beyond the existing tests. At most, an assertion on the exact start message would guard the wording.